The third boolean parameter of the login callback's onFail is named differently in almost every implementation, for example useOld, showTryAgain, isNetworkError or authenticated. These names suggest contradictory meanings. The parameter should carry one consistent name everywhere, so readers know what the flag means when handling a failed login check.

In MyCartActivity, three anonymous callbacks override onFail(String msg, int errCode, boolean useOld). One body is empty and two open LoginDialog via getInstance().setInfo. None of them reads the boolean, so the name "useOld" describes nothing. Across the other callers the same slot is called cache, retry, isMine, authenticated and more. Someone who later wants to branch on the flag would be misled. The name realFail presumably says what the flag means: whether the failure is genuine rather than incidental. I should confirm that against the interface declaration and wherever onFail is invoked.

The change is only a rename of parameters. Bodies and behaviour stay the same. Where the second parameter has a vague name such as what, tag or i, I rename it to errCode, but I leave names like status or statusCode alone. Because Java ignores parameter names when overriding, nothing else has to compile differently, and no test can observe this. I still need to grep for remaining onFail overrides in files I haven't touched so the naming is uniform.